On the audio detail screen the seek bar never becomes usable. Playing an imported audio file does not size the bar to the track: it stays zeroed, the elapsed time does not advance, and dragging the thumb does not move playback. Users should be able to see progress across the full length of a track and drag to any point in it. The player should then resume from there and the elapsed label should follow. This needs a regression test that drives a real drag. A screenshot of the audio detail screen, and one of the document detail screen, would help review.

In AudioDetailFragment, each sync first clears every pending tick from progressHandler. It then calls updateSeekBar(0L, 0L, 0L) whenever player.currentManifest is null, and only otherwise reads currentPosition and duration with clamps and schedules further ticks. The imported audio files are probably plain local files, meaning progressive media. For those ExoPlayer probably never exposes a manifest, since manifests belong to adaptive formats. If so, the manifest check always takes the zeroing branch, so the seek bar's max stays 0 and no update loop runs. The condition is using the wrong signal for "is there media loaded".

What the comment really means is "without media", and ExoPlayer expresses that as an empty timeline. So I'll switch the guard to player.currentTimeline.isEmpty and keep the rest as it is. The negative-duration clamps stay, because a timeline can exist before the duration is known, and that is the case they already cover. I could instead check the playback state, or check whether the duration is set. The timeline check matches the intent most directly, though, and the clamps already deal with an unknown duration. The comment should be reworded to talk about an empty timeline rather than a manifest.

For the test in VaultAudiosTest, I import both fixtures, open the first row and take the AudioDetailFragment from the screen. Preparation happens asynchronously, so I poll the seek bar. Each round idles the main ShadowLooper by 100 ms and sleeps briefly, for a bounded number of rounds, until getMax() is non-zero. Then I assert that the max is 1500, which shows the bar spans the 1.5 s fixture in milliseconds. I don't call setProgress directly. I dispatch a real ACTION_DOWN at the left padding, an ACTION_MOVE to 90% of the usable track and an ACTION_UP, so the fragment's own change listener does the seeking. The test then has to confirm that player.currentPosition lands strictly between 1200 and 1500. The range has to stay loose, because thumb math and a little playback drift make an exact value fragile. The elapsed TextView should read "0:01". The test reads detail.player directly, so that field has to be reachable from the test.

Last, I'll call AppStartTest.shot for "audio-detail" after the assertions, so the screenshot shows the settled state. In VaultDocumentsTest I'll add a matching "document-detail" shot right after the screen-name check.